The undue-debt "spending allowed" screen's injector builder is registered in the Dagger map under its Deps interface rather than under the screen itself. That means resolution by fragment class can't find it. The builder call also needs to match the builder API the other feature modules are moving to.

Right now `UndueDebtSpendingAllowedModule`'s companion `provideBuilder` contributes `DaggerUndueDebtSpendingAllowedComponent.builder().deps(deps)` into the multibound map with `@ClassKey(UndueDebtSpendingAllowedComponent.Deps::class)`. The sibling modules (ExpiredLoan, CanceledLoan, ApprovedLoan, ExpiredWithDebt, Confirmation, ReceiverCardInput) are all being rekeyed by their fragment class and calling `setDeps` instead of `deps`. That suggests the injector lookup now goes by the screen class. The generated builder probably exposes `setDeps` under the new naming, so `deps(...)` would stop compiling, which I still need to confirm. I'll key this entry on `UndueDebtSpendingAllowedFragment` from the `ui` package and switch the builder call to `setDeps`.

Keeping the Deps key would leave this screen unreachable through the new lookup. Class keys must also stay unique across the map, so a fragment colliding with another key would be a compile-time duplicate-key failure. A test should check that the map resolves `UndueDebtSpendingAllowedFragment` to a builder.